The ad-loading code uses cryptic local names such as jstr, bnjs, bnojs, getOrient and aux, which hide what each value holds. Rename them so the JSON-parsing and orientation code reads clearly, without changing how any ad loads or fails.

In IconAd's background task, the server reply lands in jstr. The inner ad object parsed from its "adjson" field is called bnjs. From that object come the package name and the icon URL that gets decoded into a bitmap. The names tell a reader nothing. The same pattern repeats in the fullscreen and pager downloaders and in the bitmap cache. I'll rename the reply to response and the inner object to adJson, matching the names I'm using in those sibling loaders, so all of them read alike.

This is a pure rename, so behaviour has to stay identical. The "" + response concatenation stays, so a null reply still becomes the text "null", fails to parse, and falls into the catch that logs and returns false. The keys "adjson", "pkg_name" and "icon_image_url" must stay exactly as they are. No new test is needed. Existing loads should still succeed, and a malformed reply should still return false.